D-pad navigation on the home screen is unreliable. Moving right from the left menu into the movie row, left back to the menu, down to the channel row, up again, or left from the channel row can leave focus on the wrong view or lose it entirely. When no movies are found, pressing right then left does not return focus to the menu's movies entry. The remote is the only input on a TV, so every arrow press has to land where the user expects. The movie preview also has to follow the focused card, and this should keep working after many menu-to-row round trips.

Today the screens' container, a BrowseFrameLayout subclass, only reports its children as focusables when the container itself is focusable. When a screen marks a container unfocusable, nothing inside it can be reached by a focus search. The class comment states this as intended: no child can be reached while the container is unfocusable. The OnFocusSearchListener the screens install sometimes moves focus itself, through showMenu or hideMenu. When it does and then returns null, the normal focus search still runs from the old focused view. Its result can override the move the listener just made, so focus lands somewhere other than where the menu logic put it.

I want to fix this once in the container, not patch each screen's listener. In addFocusables I will always collect the children and still drop the container itself, so it never holds focus but its children stay reachable whether or not the screen made it focusable. I will also override focusSearch. I note whether the passed view was actually focused, run the normal search, then look at the root's current focus. If the view lost focus during the search and something else now has it, the listener moved focus, and I return that view. Otherwise I return the normal result. This keeps the default path unchanged when the listener answers normally or does nothing.

Edge cases: focused can be null, and it may be a view that is not itself focused, such as a parent of the focused view. In both cases I fall back to the normal result. If nothing holds focus after the search, I also use the normal result rather than returning null. The class comment needs rewriting so it describes both behaviours.

The tests should pin down the empty state: with no movies, right then left puts focus back on leftMenuMovies. In a landscape TV-sized configuration, a new test should check several things. Right from the menu focuses the "STEEL HORIZON" card and the preview fragment's movName follows it. Left then lands on "NIGHT CONVOY" with the preview updated, and a further left reaches iconSearch. That menu-and-back cycle should repeat after moving down a growing number of menu entries, so the behaviour is shown to survive many round trips. After that, down reaches recycler_channel, up returns focus to the movie container, and left from the channel row reaches the menu. The test needs the Config import for the qualifiers and a small helper that reads the decor view's current focus.